Our Glide helper class calls the library through short, unclear member names (such as `f`, `c`, `j`, `M`, `d0`, `X`) and reads target views through bare fields like `.p` and `.q`. These are not the names in Glide's documented public API. So the helpers are hard to read and review, and they break as soon as they are built against the published library. I want every Glide call in this class expressed through the public API, with exactly the same behaviour: same cache strategies, downsampling, fallback chain, listeners and cleanup.

Right now the helpers build requests through names like `Glide.f(context).c(Size.class).j(DiskCacheStrategy.b).M(true)`, and the fallback chain uses `m().d0(...).j(...).e()`, `K(signature)`, `p(errorDrawable)`, `T(listener)` and `X(nextRequest)`. Download-and-save does the same with `m`, `r`, `R`, `l0` and `Glide.f(context).p(futureTarget)`. The listener classes reach into `ImageViewTarget`, `ViewTarget` and `CustomViewTarget` through fields `p` and `q`. Nobody can tell from the text what each call does. That makes the class effectively unmaintainable, and it ties us to names the public Glide API does not use.

The fix is a like-for-like translation into the documented API, and the only risk is mapping something wrongly. From how each call is used, I read them as follows: `f` is `with`, `c` is `as`, `m()` with no arguments is `asBitmap`, and `d0` is `load`. `j` is `diskCacheStrategy`, `M(true)` is `skipMemoryCache(true)`, `e()` is `centerCrop`, and `K` is `signature`. `T` is `listener`, `D` is `override`, `m(strategy)` is `downsample`, and `R` is `transform`. `k0()` and `l0(w, h)` are `submit()` and `submit(w, h)`, `c0` is `into`, and `Glide...p(target)` is `clear`. The cache constants map `b`, `c` and `d` to `NONE`, `DATA` and `RESOURCE`. The downsample constants map `a` and `b` to `AT_LEAST` and `AT_MOST`. The other files moving in step with this use `DiskCacheStrategy.b` to `NONE` and `d` to `RESOURCE` the same way, so I am reasonably confident. For the view access I use `getView()` rather than guessing at field names, because it is the supported accessor on both target types.

Two spots need care. First, `p(errorDrawable)` and `X(request)` both become `error(...)`. One is the drawable overload and the other takes a `RequestBuilder`, which is Glide's error fallback request. That keeps the chain semantics the comments describe: each later uri is tried only when the previous one fails, the chain is at most three requests deep, the signature goes only on the outermost request, and the error drawable and listener go only on the last. Second, `.r(...)` means two different things here. In download-and-save it takes `DecodeFormat.PREFER_ARGB_8888`, so it is `format`. In the request-sizing helper it takes `UtilsCommon.getDecodeFormat(context)`, which I am turning into `apply(...)`. I still need to check that `getDecodeFormat` returns request options and not a bare `DecodeFormat`. Otherwise that call should be `format` too.

I am not going to wrap Glide in another helper layer or add an adapter. The class already is the adapter. Adding indirection would only hide the mapping I am trying to make readable.

Nothing else in the logic moves. The recursion in the fallback builder, the high-end versus low-end branch that picks `MinSizeOnlyDownscale` or `FitCenterOnlyDownscale`, and the `tooBigSize` choice all stay the same. So do the finally block that closes the stream and clears the future target, and the `ScaleType` switching in the listeners. Sibling classes such as the async image loader and the GIF frame loader also use these names, so they need the same treatment in the same pass. Otherwise the build stays split between two vocabularies.

Tests should pin the behaviour, not the call spellings. The size request must use no disk cache and skip the memory cache. `fetchSize` must return null and report the exception when loading throws. For the fallback chain, the first uri loads first, a failure moves to the second, the listener fires only for the final request, and a signature is applied only once. Download-and-save must clear its future target even when decoding or compressing throws. The scale-type listeners must set the failure or success `ScaleType` on the view returned by `getView()`.